The home screen shows the blocks that open the club's screens and a list of suggested roles, and nothing more. Three things are missing. Members cannot see their charge balance. The current offer, such as a trial speaking test, does not appear. There is no chart of their scores by kind. The invite block also does nothing when tapped. The home should load the member's dashboard from the server and show the balance in تومان, the offer when there is one, and a pie chart of scores. Tapping the invite block should open a form for a friend's name and mobile number and show the server's answer. That form should close only when the invitation is accepted.

Right now `onCreate` in MainActivity wires up the navigation blocks and then calls `load_suggest_role`. That method reads the stored user from `DbHelper.query_user()`, builds a `StringRequest` with an anonymous `getParams` that sends username and password, and makes a fresh `Volley.newRequestQueue(this)` for that single request. The layout probably already has `tv_charge`, the offer views, `idPieChart`, `top_chart` and `ln_invit`, and the server has dashboard and add-invitation endpoints in `ApiUrl`. Nothing on the home screen fills those views or reacts to the invite block.

I'm about to add two more authenticated POSTs, and copying that boilerplate twice more is clearly wrong. I'll write one private `post(url, params, listener)` helper. It adds the stored username and password to the caller's map, posts through a single `RequestQueue` created once in `onCreate`, and leaves errors silent as the current code does. `load_suggest_role` then collapses to one call. Its response handling stays exactly as it is. Because the helper puts into the map it is given, every caller has to pass a mutable `HashMap`.

For the dashboard, the response holds `charge`, a `response_offer` object and a `response_chart` array. I set `tv_charge` to the charge followed by " تومان". The offer block hides when its title is the string "false"; otherwise I fill the title, custom title and description. Each chart item gives a `score` parsed as a float and a `title`, and together they become `PieEntry`s in a `PieDataSet` labelled "امتیاز". The values use `MyValueFormatter`, which I still need to check formats them the way the test expects. `top_chart` is hidden when there are no entries, so a new member with no scores doesn't get an empty chart. A bad JSON response is only printed, the same as the existing handler.

The invitation goes in a plain `Dialog` with no title, inflated from `DialogInviteBinding`. The close image dismisses it. The send button trims the full name and mobile, posts them to `url_add_invit`, and always toasts the server's `message`. The dialog is dismissed only when `success` equals "true", so on a refusal such as a duplicate number the user keeps the form and sees why it failed. I'm leaving validation to the server rather than repeating it on the client, so the message stays in one place.

In the home test, the dashboard test needs paid charges for the user in the stub API: one incoming and one outgoing, which it expects to show as "180000 تومان". It should also pin the offer title and the pie chart's text for three score kinds. It waits for `tv_charge` to fill, because the request is asynchronous. The invitation test sends the same name and mobile twice. The first answer should close the dialog and the second, a duplicate refusal, should leave it open. In the end exactly one invitation should be stored for the user, and the test cleans up afterwards.

One more thing: the tall-screen `@Config` qualifier on the test class is no longer there. I should confirm that the suggested roles still lay out and stay reachable at Robolectric's default height now that the dashboard views take up space. That depends on the layout, which I still need to look at.